The session builder in SessionUtil no longer compiles. The sync data handler's physical-data query has changed its signature and what it returns. Session computation from stored physical data needs to work again against the current handler API, with the same behaviour as before.

Right now SessionUtil asks the SyncDataHandler for physical data with getPhysicalData(from, to, null, true) and takes the result directly as a List<PhysicalData>. The handler no longer has that four-argument form. The three-argument form returns holders that wrap each PhysicalData, so the call fails to compile. I don't know exactly what the old trailing true flag did. It probably asked for the bare model objects rather than wrapped ones, and I still need to check that dropping it doesn't change filtering or ordering.

The least invasive fix is to keep activitySession as a plain List<PhysicalData>. I fill it by calling getActivityData() on each ActivityDataHolder, keeping the order the handler returns. That way the session-merging logic below, which uses previousSession and currentSession, stays untouched. I could instead carry the holders through the loop, but nothing here needs them. The ActivityDataHolder import has to be added. A test should check that sessions built from a known set of stored records match what was produced before, including when the handler returns nothing.